`readCityInfoFromFile` opens the per-city info file, parses it, and then never closes the stream. This happens whether parsing succeeds or throws. Each call leaks a file handle, and since the method may run often, handles can pile up. The stream should always be released after reading. The method's return value and its quiet failure behaviour should stay as they are.

Right now `readCityInfoFromFile` declares its `InputStream` inside the try block. It gets the stream from `StreamUtil.loadStreamFromFile` using the app's "cityInfor" dir, the city id and `DevConfigLib.FILE_CITY_INFOR`, then hands it to `GJCity.parseGJCity`. Nothing ever calls `close()`. Both catch blocks swallow their exceptions. So if parsing throws, or the parsed data lacks a district vector, the stream is simply dropped. I'm assuming `parseGJCity` does not close its input, and I should probably confirm that.

The fix I want is to declare `in` as null before the try and close it in a finally block. That covers the success path and both catch paths. The finally needs a null check because `loadStreamFromFile` can fail before it assigns anything, for example with `FileNotFoundException`. An `IOException` from `close()` gets swallowed so that `result` is returned unchanged, which fits the method's existing silent style. Try-with-resources would be tidier, but it may not be available at the project's Android language level, so the explicit finally is the safer choice here. A test should pin down that the stream is closed after a successful parse and after a parse that throws, and that a missing file still returns false.